Several Robolectric test classes each carry their own copy of the same helpers. StartScreen, MainActivityTest, WidgetViewModelsTest and BuilderViewModelsTest each mark the emulated device as online, and some of them wait on the main looper or read texts off the screen. The copies have drifted. The screen reader in MainActivityTest misses plain TextViews and content descriptions, and the waiting loops use different sleeps and deadlines. I want one shared definition of each helper so every test sees the same device state and the same screen text, and so a fix made in one place reaches them all.

Right now StartScreen marks the device as online in its own body. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's default network has no internet. It also has private screenText and collect helpers. These walk the view tree and take TextView text plus the Text, EditableText and ContentDescription semantics of every Compose node, with descriptions wrapped in brackets. MainActivityTest repeats the online setup and has a weaker screenText that reads only the Text semantics. WidgetViewModelsTest and BuilderViewModelsTest repeat the online setup too, and WidgetViewModelsTest has its own awaitMain with a fixed ten-second limit.

I'm moving these helpers into top-level functions in the standin package, beside BackendStandIn, which every test already imports. I considered a base test class, but that would force inheritance onto classes that already use @Before and @After hooks differently. Plain functions keep each test's structure as it is. setOnline gets a boolean that defaults to true. When it is false it still installs a capabilities object, just without internet, so BuilderViewModelsTest probably can drop its own online(Boolean) helper and call this instead. awaitMain takes the timeout as a parameter with a ten-second default, which keeps WidgetViewModelsTest's behaviour. MainActivityTest passes 30_000 to keep its thirty-second limit, but it now polls every 10 ms instead of 200 ms. That should be harmless, because the done check only reads the screen.

Edge cases come from the screenText merge. StartScreen's fuller version becomes the shared one, so MainActivityTest will now also see TextView texts, editable text and bracketed descriptions. Its assertion uses containsAll on the bottom-bar labels, so extra entries can't break it. The condition that ends its wait, "Notifications" in texts, is still an exact match against single entries. In StartScreen, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, the view classes and the Compose semantics classes become unused and should go. Looper, shadowOf and Duration stay, because the activity loop still uses them.

No new test is needed. What has to hold is that `mvn -B -Pstart test` still launches, prints the screen texts and writes the screenshot. It also matters that MainActivityTest still finds all five bottom-bar labels, and that the view-model tests still see their states arrive within the default wait.